In the coach list adapters, each row holder's init method takes its Coach under the parameter name "driving". That name suggests a driving school or session rather than a coach, so every line reading driving.teacherName or driving.evaluationScore misleads anyone reading it. The parameter should be called coach throughout, with no change in what any row displays or sends when tapped.

In the coach-choosing adapter, init(Coach driving) sets the star count from the truncated evaluationScore and the rating from the full score. It fills the school name, teacher name and image, then stores teacherId, teacherName and schoolName in fields that onClick reads. The name "driving" probably got copied from a driving-school adapter. It is the same pattern in the find-coach, my-attention, my-coach and driving-school-detail adapters, which all take a Coach under that name. I want to rename the parameter to coach in all of them together, so that every holder reads the same way.

This is a pure rename of a local parameter. The type, field accesses and ordering stay the same, as do the (int) cast and the fields assigned for onClick. In MyAttentionListViewAdapterCoach the parameter is final and captured by the cancel listener, so the final modifier stays and the anonymous class has to refer to coach. Since the name is local to each method, no caller changes. I'll still check that nothing in these holders, such as a field, is already called coach, because the parameter would shadow it. No new test is needed. A compile plus a quick look at each list should show the same stars, text and click targets as before.